The feature-tab test registers a wireless-settings screen with Robolectric's package manager inline, so that tapping "check network" on the network-failure view has somewhere to go. The category screen's tests exercise the same failure panel and need the same setup. Make that device setup reusable across the home-screen tests instead of copying it, with the feature-tab test's behaviour unchanged.

Today FeatureTabTest builds a ResolveInfo whose ActivityInfo names "com.android.settings" / "WirelessSettings" and registers it for an ACTION_WIRELESS_SETTINGS intent through shadowOf on the application's package manager. The comment says the button opens wireless settings "where the device has them", so the app probably checks that the intent resolves first. Robolectric resolves nothing by default, so without this registration the tap would not yield the settings intent. The category screen test hits the same panel, and copying six lines of shadow setup into it would be poor practice.

HomeDriver already holds the shared start/tap/home/row/cache helpers the tests use, so I will move the setup there as a static wirelessSettings() helper, not into a new base class or rule. HomeDriver needs imports for ActivityInfo, ResolveInfo and Settings. It probably already has shadowOf and RuntimeEnvironment, but I need to check. FeatureTabTest then drops its ActivityInfo, ResolveInfo and shadowOf imports and calls the helper. It keeps its Intent, Settings and RuntimeEnvironment imports if other code still uses them. The existing assertion should still pin down that tapping btn_network_failure_check_network returns an intent whose action is ACTION_WIRELESS_SETTINGS.